The online store's home page cannot show most of its sections. The store's response data has nested classes for brands, series, activities, quoted cars, sales staff and banners, but they carry no fields, so brand and series names, offer titles, car names, pictures and prices, and salesperson names, avatars, phones and WeChat IDs are all lost. The page needs that data to render and link each section.

Right now StoreHomeBean's nested classes BrandBean, SeriesBean, ActivityListBean, QuoteListBean, ShopSalesBean and BannerBean are empty. Whatever the server sends for them is dropped on parsing, so the new store home page adapter has nothing to bind. It needs brand and series names and ids for the major-brand and series sections, offer ids and titles, quoted car id, name, picture and price, seller uid, id, alias, avatar, phone and WeChat, and banner pictures. The plan is private String fields with getters only. Field names have to match the JSON keys exactly, since a mismatched name parses to null without any error. That is why I'm keeping pbid, psid and mid as they are instead of renaming them.

Everything stays a String, including price, because the adapters only display these values. The shop bean's SellersBean gets the same fields, and its CarBean gets id in place of mid. A test should parse a sample store response and check that every getter returns the expected value, and that a missing key gives null instead of a crash.